The Thai fish-prawn-crab history view crashes with an IndexOutOfBoundsException when the history stream emits an empty list, for example before any round has been played. An empty history should just leave the dice display unchanged rather than crash the screen.

In BCThaiFishprawncrabHistoryView, the subscription to viewModel.historySubject looks up the bc_thai_fishprawncrab_dices_item view. It then passes it[it.size-1] to bindResult, treating the last entry as the current round. With an empty list that index is -1, and the access throws. The existing comment even documents this throw. The subscription has no onError handler, so the exception probably ends up as an unhandled Rx error rather than being recovered.

The smallest fix is to check isNotEmpty() before binding and skip the emission otherwise. The dice item then keeps whatever it last showed. I could filter empties upstream in the Rx chain instead, but a local guard keeps the intent next to the indexing. It also leaves other subscribers of historySubject untouched. I'll update the comment to say empty lists are skipped. A test should emit an empty list followed by a non-empty one, and confirm there is no crash and that only the last element of the non-empty list gets bound.